The history screen no longer compiles against the reworked base UI library. Its fragment still uses the old empty-view helper, the old retry callback and the old date-picker setters. It should build again and behave as before: an empty state, and a calendar picker capped at today.

HistoryFragment overrides createEmptyView and returns viewManager.getEmptyView(). It implements onEmptyRetry from the DatePickerDialog2 listener. It configures the picker with setCalendar and setOnDateSelectedListener. The sibling fragments, LiveChannelPagerFragment and LiveMainFragment, are being moved to the renamed API. Their content-view access now goes through contentHelper. DatePickerDialog2 now takes setMaxDate2 and setListener. The listener's extra callback is now onDialogViewCreated. This fragment has to follow the same renames or it won't compile.

I'm mirroring the sibling fragments rather than inventing a different shape. The empty view becomes contentHelper.showEmpty(). createEmptyView probably no longer overrides anything in the base class, so I'm dropping its @Override. I'll check that the layout still calls it. The retry stub becomes an empty onDialogViewCreated, and the picker keeps its lazy creation and isAdded guard. One thing to confirm is that setMaxDate2 with the current instant really caps selection at today, as setCalendar presumably did. A quick check should confirm that future dates can't be picked.